When an ad row in the ad list is marked highlighted, renewed or reserved, the updated row loses its ad definition. Anything that reads the definition from the updated row then gets nothing. Each status update should keep the row's ad definition along with the new status.

Each of the three update methods, `updateHighlightStatus`, `updateRenewStatus` and `updateReservationStatus`, returns `this.copy(viewModel = ...)`. A data class `copy` carries over only the primary constructor properties. `adDefinition` is a mutable property that I can assign on the copied instance, and it is probably declared in the class body rather than the constructor. That means every copy starts with its default value and the definition is dropped. The fix is to chain `.also { it.adDefinition = adDefinition }` onto each copy so the new row gets the original's definition.

I could move `adDefinition` into the constructor instead. That would change `equals` and `hashCode` for the row, which probably matters if rows are compared during list diffing, and it would touch every place that builds a row. Reassigning after the copy keeps the current identity rules. Other `copy()` calls elsewhere on this row type may have the same gap, so they still need a look. A test should call each of the three methods on a row with a definition set, then check that the returned row holds the same `adDefinition` and that the view model shows the new flag.